When a user opens the edit-profile page for a profile whose name the user never set, such as one carrying the server's default name, and only changes something else like the birthday, saving wipes out the existing name. The name should be kept unless the user actually types a new one.

In init, the view model collects babyName with onEach and copies every value into editingProfile().name. babyName is probably a state flow, so the collector gets its current value right away. For a name the user never set, the field starts as "". That empty string overwrites the profile's default name, and a later save sends the blank name even though the user only touched the birthday. I could special-case the empty string. But that would also ignore a user who deliberately clears the field. Skipping only the first emission with drop(1) is narrower: it ignores the seed value and keeps every real edit, including clearing the field.

One thing still needs checking. If the first value ever carries a name the user did set, dropping it does no harm, since editingProfile() should already hold that name. The test helper needs a way to open the page with isNameSetByUser false. The birthday test should open a profile with the default name "宝贝", pick a date, and check that the saved server record still has that name alongside the new birthDay.